System services are looked up by hard-coded name strings such as "alarm" and "jobscheduler" in the post-launch notification code and the auto-breach job scheduling. A typo in one of these literals would compile without complaint, yet the lookup would not return the expected service. Every lookup should use the framework's own service-name constants, so the compiler checks the names.

The two alarm methods in PostLaunchNotifications call SystemServiceUtils.getSystemService with the literal "alarm" and cast the result to AlarmManager. One schedules the display PendingIntent with an RTC alarm, and the other, cancelScheduledAlarm, cancels it. PostLaunchNotificationScheduler makes the same "alarm" lookup, and AutoBreachScheduler passes "jobscheduler" at each of its three JobScheduler lookups. The values are correct today, but nothing checks them at compile time. A misspelled string would probably just return a service of the wrong type, or none, and then fail at the cast or when alarmManager is used.

I'm replacing the literals with Context.ALARM_SERVICE and Context.JOB_SCHEDULER_SERVICE rather than adding project-level constants, because the framework constants are the canonical names. They hold the same values, so behaviour does not change, and the scheduling, cancelling and PendingIntent flags stay as they are. I still need to search for other literal lookups passed to getSystemService. A test should confirm that scheduling and then cancelling still reaches a real AlarmManager and JobScheduler.